In the welcome pack's payment block, a pay-button value of 1 still leads to a dedicated QR-only button. That hides the UPI app picker and the combined payment options. QR should stop being a separate button mode. Every value other than 0 (card) should show the UPI apps and QR above the pay button, so users always see the full set of options.

Right now `WelcomePackBody` treats `paymentButton` as three cases. A value of 0 wires the button to `onAddCardClick` and 1 wires it to `onQrClick`. Any other value, when `showPaymentOption` is true, shows the `UpiAppPicker` branch, and otherwise the button falls back to `onPayClick`. So 1 is carved out of both the picker condition and the click dispatch. That is why a QR state never gets the UPI apps. I want to drop the special case rather than add a QR entry inside the `when`. Two-way logic is simpler: `paymentButton != 0` decides whether the picker shows, and the click is `onAddCardClick` only for 0, otherwise `onPayClick`. With that, `onQrClick` is no longer called from the button. It probably still gets passed in and may still be used by the picker branch or elsewhere, which I should check before deciding whether to remove the parameter. The KDoc has to describe the new meaning of the values.

There are two edge cases. When `showPaymentOption` is false and the value is 1, the user now gets a plain pay button bound to `onPayClick`. Callers that pass 1 expecting QR behaviour need a look. A test should pin down three things: 0 still routes to add-card, 1 with `showPaymentOption` shows the UPI picker, and 1 without it triggers `onPayClick` rather than `onQrClick`.